Several custom views, including the segment control, wrap every `findViewById` lookup in a non-null assertion. The build flags these assertions as unnecessary and they clutter the code. The views should look up their children cleanly, without the warnings and with unchanged behaviour.

`SegmentControlView` looks up its `ChipGroup` (`R.id.segmentGroup`) in three places: the constructor that adds the segment chips, `getSelectedSegmentIndex`, and `getChipAtIndex`. Each lookup ends in `!!`. The compiler probably no longer sees the lookup's return as nullable, so it reports each `!!` as an unnecessary non-null assertion. `ProgressLayout` and `CountdownView` use the same pattern for their progress bar, labels and counters, so I'm fixing all three views together rather than leaving the warnings scattered.

The fix is simply to drop `!!` and use the result directly. I don't want a safe call or a null check instead. These ids come from layouts each view inflates itself, so a missing view is a programming error, and hiding it with a silent no-op would be worse. If the lookup did return null, I expect the first dereference, or the assignment to a non-null property in the other two views, to still fail loudly, though that's worth confirming. The tests need to cover inflation of each view and selecting and reading a segment, to show that nothing regresses.